On the pre-auth orders list, a page is requested again if scrolling stops a second time with the footer still the last visible row while that page is still loading. The second answer can add the same orders twice. Each page should be fetched only once.

The scroll listener in PreAuthOrdersActivity calls loadOrders whenever the state becomes SCROLL_STATE_IDLE and orders.size() equals lastItem. Nothing in that check looks at whether a request is already running. Until the response arrives, orders.size() does not change, so a second idle event asks for the same page. handleResult then probably appends its rows again. I'll add a flag that loadOrders sets when it starts a request and that is cleared in both onSuccess and onFailure. Clearing it on failure is important, because otherwise a failed load would stop the footer from ever retrying. The idle check will skip the load while the flag is set. I'm doing this instead of reusing refreshing, because refreshing is already forced to false just before the scroll-triggered load and carries a different meaning.

In the test, after scrollToEnd I'll call onScrollStateChanged with SCROLL_STATE_IDLE on the flow_list ListView before the page returns. Then I'll wait for at least 9 rows, give any duplicate answer time to arrive, and assert exactly 9 rows, with the last row still "1.00" and the no-more-data footer text.